The read-only enum list in app.util.enums relies on helpers with unclear names: a base list from dg, a null-check class from od with a method called u, a string helper from text, and a size override named b. This hides what the class depends on and keeps it tied to those unclear helpers. It should build directly on the standard Kotlin runtime types its neighbours already use, with readable names throughout. Behaviour must stay the same: ordinal-based contains, indexOf and lastIndexOf, the size, and the out-of-range message such as "index: 5, size: 3".

Today EnumValueList extends an AbstractList from dg and overrides b() to return values.length, which is probably the size accessor under an unclear name. Its contains, indexOf and lastIndexOf null-check their arguments with od.Intrinsics.u before looking up the ordinal slot. get builds its IndexOutOfBoundsException message with text.Strings.concat. Other utilities such as DrawExecutor and the heap code under app.util are moving to kotlin.jvm.internal.Intrinsics, so this class should follow suit and not keep its own set of odd dependencies.

I'll make the class extend kotlin.collections.AbstractList. That means the size override has to be getSize(), the JVM name of Kotlin's abstract size property. If I only swap the import and leave b(), the abstract member stays unimplemented and the class won't compile. The u calls become Intrinsics.checkNotNullParameter with the same "element" and "<this>" labels. I'll swap the concat helper for plain string concatenation, which should give the same "index: …, size: …" text without another helper class. Once that happens, the text.Strings import has nothing left to serve, so its line can go or be replaced. A repeated identical Intrinsics import is legal Java and harmless, but I should check it reads cleanly. I'm not touching the lookup logic: the ordinal bounds check (ordinal >= 0 and ordinal <= length - 1), the identity comparison against the slot, and lastIndexOf delegating to indexOf all stay as they are.

A test should pin down several cases. size equals the number of values. contains is true for every constant. contains rejects a constant of a different enum whose ordinal is in range, and rejects non-enum objects. indexOf returns the ordinal or -1, and lastIndexOf agrees with it. get on index 5 of a three-entry list throws with exactly "index: 5, size: 3". The null-check paths should still throw on a null argument where they are reachable.